The feed manager class no longer builds against the current model and utility classes. Several model fields are now nullable or exposed as Kotlin properties, and some helpers and constants it calls have moved or been renamed. The file needs to compile again with the behaviour it has today. That means the same fallback URLs and defaults, the same ad-size fallbacks, and the same values read from the feed. Until then the rest of the app that depends on this manager cannot be built or shipped. No feed or UI behaviour should change.

Right now the manager reads many fields straight off feed models: athenaModel's dayCount, lastData, pageSize, refreshTime and webCheck; commodityData's watchLooser and watchMover; messageConfigFeed.data; and the personalisation endpoints' production entry. It reads them as though they were non-null Java getters or stable values. Each read except the personalisation endpoints' production entry is already guarded by a null or TextUtils.isEmpty check. What breaks is the compiler's view of the types, not the runtime logic.

The nullability errors come in two kinds. The first is smart casts that no longer hold. it.data and checkFeedItemsData.commodityData.watchLooser are probably mutable or open properties now, so a null check on one line does not narrow the type for the next. I don't want to restructure each of these functions, so I add a safe call or `!!` right after the existing check. The guard stays where it is and the behaviour stays the same. The second kind is Objects.requireNonNull on the athena fields. With the fields typed as String?, it returns String?, so .toInt() and the String return of getAthenaWebCheck need a `!!`. The isEmpty guard in front already rules out null, so the fallbacks of 0, 24, 5, 0 and "0" are unchanged.

A group of call sites still use Java getter syntax on classes that now expose Kotlin properties. These include getNormalUser, getRegionCode, getStockTalkConfig, getTrialOnboardingConfig, getTrialWorkInfo, getProduction/getSetPref/getUserActivity/getGetPref, getWatchlistUpd, isEnable, getTipInterval, getEnable, getHomeUrl and getStockTalkUrl. I switch these to property access. Some holders are still reached through getters such as getObPlanPage(), getPersonalisationEndpoints(), getMarketsConfig() and getSrCompanyOverview(). I leave those alone because they still resolve. Converting them too would only add churn.

The ad-size helpers also need work. getDefaultMrecAdSizes and getHeaderFooterDefaultAdSizes probably return an array with nullable elements now. The callers promise Array<AdSize>. Where the code already uses requireNoNulls for the feed-built array, I use requireNoNulls on the default array as well. That keeps one idiom in the file and fails loudly if a null ever slips in. The header/footer path used to apply `!!` to the whole array. Now the helper seems to return a non-null array, and the check moves to its elements. In one branch I use a plain cast to Array<AdSize> instead. That is unchecked, so I want to look at it again and probably make it match the requireNoNulls form.

Two reads have moved. getLocnFetchStatusMsg now goes through Utils.getUserSettingsPreferences with Constants.LOCATION_FETCH_STATUS, which is why the Constants import is needed. Before I rely on that, I should confirm the key value matches what was written under the old SettingsConstants name, so stored status messages are still found. getHomePageEligibilityUrl used a bare subscriberHomePage that no longer resolves as a member. I read it from rootFeedItems?.prime?.subscriberHomePage instead. The empty-URL fallback to the built-in eligibility URL stays the same. Other files are being updated in the same pass for moved helpers, so I should check that every Utils and SubscriptionHelper call left here still exists.

This is a compile fix, so tests should lock down that nothing else changed. The athena getters should return their defaults when the model or field is missing or empty, and parse the value when it is present. The commodity loser and mover URLs should fall back for null and for empty strings. The MREC and header/footer sizes should fall back when the feed list is null or empty. The stock talk URL should use the feed value only when homeUrl is also non-null. The watchlist upd should default to "1". getStateFromLocationAPI should return "" for a missing region code.